Several Robolectric tests repeat the same fiddly steps by hand. One is picking the last day shown in the Material date picker. The other is holding a backend answer while the app goes to the background and then bringing the app back once the answer has arrived. The ticket shop test carries both copies, with their own Looper, View and GridView imports, and even imports shadowOf twice. When one copy is fixed, the others drift. I want each step written once and shared, and the ticket shop test to read as what it checks rather than how it drives the picker or the lifecycle.

The ticket shop test picks its start date like this. It idles the main looper and walks the picker dialog's decor view tree to find the GridView whose adapter holds Long days. It takes the last non-null item, clicks it, presses the Material confirm button and turns that item's millis into an Instant. The ride creation test does exactly the same, only ending in a LocalDate. This calls for a single helper in the purchases package, next to `until`, that takes the dialog and returns the Instant picked. Each caller can then convert the result as it needs: the ticket shop keeps the Instant, and the ride creation test takes `atZone(ZoneOffset.UTC).toLocalDate()`. I will note in its doc that the picker's days are UTC midnights, because callers depend on that when converting.

The second repeated block is the "answered while away" dance. It puts a CountDownLatch into `backend.held` for one request and sends the request. It waits until `held` is empty, pauses and stops the activity, and counts the latch down. Then it waits for some sign that the answer landed, idles the looper in twenty 100 ms steps with short sleeps, and finally starts and resumes the activity. The ticket shop, tipping and personal discount tests each spell this out. They also differ in what they wait on before coming back: the ticket shop waits on `purchaseOptions`, tipping on the ride's tip and personal discounts on the stored discount. The shared version needs a wait that fits any request. I will record how often the request appears in `backend.requests` before sending, then wait for that count to grow. That wait depends only on the request string, not on product-specific backend state.

The helper takes the backend, the request key, a lambda that gives the ActivityController, and a `send` lambda. The controller comes through a lambda rather than as a value so it is looked up only once the request has been sent, which is the point at which the activity is left. The helper keeps the controller that `pause().stop()` returns and calls `start().resume()` on that same one. Passing the send step as a lambda also suits the ticket shop, whose send is more than one tap. It taps buy, waits for the hold to take effect and taps again, to prove a second tap buys nothing more. All of that can run inside `send`, and `bought`/`boughtBefore` stay outside it untouched.

A subtle point is the order of steps in tipping and personal discounts. Today they wait on their backend state between counting down and resuming. With the helper, that wait runs after the app is back. The `until` calls after it still poll, so the assertions should hold, but it is worth checking these tests do not need the state before the resume. In the ticket shop, the check that zones went as a number still follows, so the helper's own wait has to make sure the purchase request has actually gone through first. I should confirm that `backend.requests` records a held request only after its answer is released. If it records it on arrival, the count check passes too early.

Once both blocks move out, the ticket shop test no longer needs Looper, View, ViewGroup, GridView, `children`, the MaterialR alias, `shadowOf` (imported twice) or Duration. The tipping and personal discount tests lose Looper, `shadowOf` and Duration as well. The ride creation test drops ViewGroup, GridView and `children`, while its other imports still need a look. The shared file gains the view imports.

There is no new behaviour to test, so the existing tests are the check. Ticket shop, ride creation, tipping and personal discounts should all still pass, still assert that a single purchase goes out, and still check the picked day and what the shop sends for it.